The personal details manager no longer builds because it is out of step with the classes it uses. Its calls to the profile DAO, the clubcard API's preferences call, the shared-prefs name setter, the account status store, the user-name formatting helper and the subscription helper's error handling no longer match what those classes offer. I want it updated to their current forms with no change in behaviour. Loading a profile, clearing it, flagging a locked account and saving contact preferences must work as before. A failed profile fetch must still reach the presenter as an ERROR state that carries the throwable.

Today this manager reads the profile list through a property-style `profiles` on the DAO. It wipes the cache with `clearAll()` and fetches preferences through a `preferences` property on `clubcardInterface`. It sets the locked state by assigning `accountStateManager.status` and stores the display name by assigning `sharedPrefsServices.name`, formatted through `AppTextHelper.formatUserName`. When the zipped profile and preferences fetch fails, it hands the error to `subManager.errorConsumer(profileUpdates)`. The collaborators have moved to different shapes, so none of those references resolve any more.

The fix is to use each collaborator's current surface. Profiles come from `getProfiles()`, clearing goes through `deleteProfile()`, and preferences come from `getPreferences()` on both the DAO and the API. The status is set through `setStatus(...)`, the name through `setName(...)`, and the formatter is called as a top-level `formatUserName`. Nothing about when these run changes. `getProfileStream` still logs in when the cached list is empty. `clearPersonalDetails` still runs on the main executor. `updateContactPreference` still writes the name, sets `contactForm` and inserts the profile before it chains into the preferences read and the contact update.

Error reporting on the profile fetch needs the most care. I could look for a replacement for `errorConsumer` on the subscription manager. But the shared status enum has also changed: the communication repository now builds its `LoadingState` values with `LoadingState2`. So I'll pass an explicit `onError` consumer that pushes `LoadingState(LoadingState2.ERROR, error = it)` into `profileUpdates`. The presenter switches on `it.state` and calls `handleRetrofitError(it.error)`. The throwable has to travel in the state, or the locked-account and retry dialogs never appear. The old helper probably did much the same, but I'd rather spell it out than rely on a helper whose shape is in flux. I also need to check that `onError` is the right parameter name on the `subscribe` overload I'm calling.

The error paths stay split as they are. A login failure only checks the message against `AccountStatus.LOCKED.message` and sets the status; it emits nothing to `profileUpdates`. Only a failure inside the inner zip emits ERROR. I'll keep that split. Other callers of the renamed DAO, prefs and status-store members probably need the same treatment, and the presenter and communication repository are already moving with this.

Tests should pin the following. `getProfileStream` triggers a login when the DAO emits an empty list. A failing `getProfile` or `getPreferences` call puts an ERROR state carrying that exact throwable on `profileUpdates`. A login error whose message matches LOCKED calls `setStatus(AccountStatus.LOCKED)`. `updateContactPreference` stores the formatted first and last name, inserts the profile with the given contact form, and then sends a contact request built from the DAO's preferences. `clearPersonalDetails` calls `deleteProfile`.